When the instructions text is shorter than its display area, pressing the scroll-down key or dragging down in the instructions screen can push the text to a wrong position. Scrolling should do nothing in that case, and the text should stay where it starts.

Both the key handler for action 2 and dragDown() compute maxOffsetY as the text height from preparedInstructionsText minus rectTextInstrructions.height. The comment says it is meant as the largest offset that still fills the area. That only holds when the text is at least as tall as the area. For short instructions the value goes negative. The handlers then add half a font height to textOffsetY, and probably clamp it against maxOffsetY. A negative bound would then drive the offset below zero and shift the text out of its resting place.

The fix is to floor maxOffsetY at zero in both places with Math.max. An overflow-only check around the scroll code would also work, but flooring the bound keeps the existing flow and gives one rule for every scroll direction. The two sites repeat the same formula, so both have to change together. A test should pin three cases. Text shorter than the area keeps textOffsetY at 0 after scrolling down. Text exactly the area height does the same. Longer text still scrolls up to height minus area height.